When the user video list fragment's view is destroyed and later recreated (for example after paging away in a ViewPager and coming back), the list stays empty. The videos load only once per fragment instance, not once per view. Also, data updates keep arriving after the view is gone and touch views that are no longer bound. The list should reload for each new view and stop receiving updates when its view is destroyed.

Right now lazyLoad calls initLoad only when viewCreated is true and load is false. onDestroyView unbinds ButterKnife but leaves viewCreated, load, isBottomLoading and the base fragment's first-time state as they were. The fragment instance can outlive its view, so when a new view is built, load is still true and nothing loads. The lazy-load trigger in BaseFragment probably does not fire again either. Besides that, subscribeToModel observes getUserPostDataVideo with the fragment itself as lifecycle owner. The observer therefore stays active between onDestroyView and onDestroy, and its onDataChanged touches imgNoData and other views after unbind. Each new view may also add another observer.

My fix resets the per-view state in onDestroyView. I clear viewCreated, load and isBottomLoading, and I call setFirst(true) so the base class's lazy-load gate opens again for the next view. I also switch the observer to getViewLifecycleOwner(), which ties delivery to the view's lifetime and drops the observer with the view. I'd rather reset in onDestroyView than move the single-load flag elsewhere, because that keeps the load-once-per-view meaning in one place. I also update the class and lazyLoad comments to say per view. A test should destroy and recreate the view and check that initLoad runs again. It should also check that data posted after onDestroyView does not reach the unbound views.